The helper classes AppHelper, AppLogger and PrefsManager are imported from different packages across the codebase (app.util, utils, app.prefs, storage, preferences). They should resolve to a single canonical location, so that this carousel ticket-loading file and its neighbours compile and stay consistent after the consolidation.

This file currently imports AppHelper and AppLogger from app.util and PrefsManager from app.prefs. Other files reach the same classes through utils, storage or preferences. The helpers are being consolidated into the util and prefs packages, and two app.util files now import util.AppHelper and util.AppLogger themselves. That suggests the old app.util copies are going away, so any stale import here would probably break compilation. The fix is to point these three imports at util.AppHelper, util.AppLogger and prefs.PrefsManager. I'm not adding typealiases or keeping the old copies, because that would keep the split alive. Every other import here stays as it is, including app.network.EventApi, app.model.TicketResult and app.carousel.SafeExecutor.

I still need to check that the relocated classes expose the same members this file calls. I also need to search the rest of the project for leftover imports from app.util, utils, app.prefs, storage and preferences. A clean build of the module is the test that matters. Any existing tests for ticket fetching should pass without changes, since behaviour should not change.